The rocket entity's interaction handler and the neighbouring method declare locals that are never read or only pass a value straight through: an unused held item stack, a return flag that is always true, unused position copies, and an alias for the entity itself. This clutter makes the code harder to read. Remove it without changing what happens when a player interacts with the rocket.

In func_184645_a I fetch the held ItemStack and set up a boolean retval fixed at true, but neither is used for any decision. Near the end I also copy x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_ and alias this as entity. The dependency map for SaftyProtacallProcedure only receives "world", so all of these are dead. I can drop them and return true directly. The early branch for func_226563_dT_ already returns true on both sides per its comment, so the method still returns true everywhere. The held stack lookup has no side effect I rely on, so removing it should be harmless, though I'll confirm that.

In the next method the x, y and z locals do feed the map, so they stay. Only the entity alias goes, and I put this into the map directly. The keys and values are unchanged. I don't need a new test. Riding the rocket, the procedure call, and the other procedure's map contents should all behave as before, which a quick in-game check can confirm.